In WisprResponseData, the field, the constructor parameter and the getter that hold the request URI are all named after "response header". The Javadoc already says the value is the request URI, which is also the base for relative URLs. The class holds a separate ResponseHeaders object too, so callers reading getResponseHeader() expect HTTP headers and get a URI. The names should say what the value is, and the null-check error message should name the parameter correctly.

The class stores a URI in a field called responseHeader. It takes that URI in a constructor parameter of the same name and exposes it through getResponseHeader(). It also stores a ResponseHeaders object in headers, and the Javadoc for that parameter says the headers come from "request sent to responseHeader". That phrasing gives the mix-up away: the URI is the request target, not a header. The constructor throws InvalidParameterException("responseHeader must not be null"), so the message inherits the wrong name. It then passes the URI on to WisprResponse as the base for parsing. A comment says these checks repeat WisprResponse's own so the messages name this class's parameters, which means the message has to track the rename.

I'll rename the field, parameter and getter to requestUri and getRequestUri(), and update the Javadoc and the null-check message to match. Keeping the old getter as a deprecated alias would leave the confusing name alive. The rename is cheap, so I prefer a clean break and will fix the callers. WisprController sets originUri from responseData.getResponseHeader(), so that call becomes getRequestUri(). Any other callers, tests included, still need a search. Behaviour doesn't change: same checks, same eager WisprResponse construction. A test should check that getRequestUri() returns the URI passed in, and that a null URI throws with the message "requestUri must not be null".